The ranked-card presenter, which shows the poster, partner logo, rank badge and premium badge, refers to its Leanback and Glide types by short, unclear names such as l1_2, k1_2, f_2, o, b_2, r3.p_2, e4.g_2 and x3.y_2. Nobody reading it can tell what it extends, what its holder is or what caching and rounding it applies. The sibling presenters have the same problem. I want every type this presenter uses to be referred to by its real, descriptive library name, with its card behaviour unchanged, so the code can be read, reviewed and maintained.

Today CardPresenter extends androidx.leanback.widget.l1_2 and works with androidx.leanback.widget.k1_2 in its overrides c, d and e. It stores a com.bumptech.glide.o obtained from com.bumptech.glide.b_2.f(context). It passes r3.p_2.a to the .f(...) call when loading partner logos. On the rounded-poster path it builds an e4.g_2 with .A(new x3.y_2(...)). In d it casts the content layout's params to androidx.leanback.widget.f_2. The logic is fine, but none of these names says what it is. A reader has to infer from usage that l1_2 is the Leanback Presenter, k1_2 its ViewHolder, o a Glide RequestManager, and so on.

The cause is purely naming. From how each type is used, the mapping looks clear. k1_2 is constructed from a view and exposes the view as a, so it is Presenter.ViewHolder. b_2.f(context) hands back the object that .p(url) is called on, so that is Glide and RequestManager. The value passed to .f(...) on a request is a DiskCacheStrategy constant. The options object carrying a corner-radius transformation built from margin_default_6 is RequestOptions with RoundedCorners. The cast target for the card's content layout params is BaseCardView.LayoutParams, which is probably a FrameLayout.LayoutParams subclass, so the existing assignment to a FrameLayout.LayoutParams variable still holds. I'll confirm each mapping against the library on the classpath rather than trust the inference.

I'm renaming only types, not members. The method names c, d, e on the presenter and p, t, h, f, J, A on the Glide calls have to match the signatures the library actually exposes to this build, and Glide.f stays f for the same reason. Renaming those would break the overrides or the calls. DiskCacheStrategy.a likewise keeps its field name. This file writes fully qualified names inline, so I'll keep that style and not add imports. CardPresenter2 imports the types and uses short names, while PosterCardPresenter2 and PosterCardPresenter5 write the Glide types fully qualified inline, and each file should stay consistent with itself.

This has to move together with the other presenters that share these types: CardPresenter2, PosterCardPresenter2, PosterCardPresenter5 and probably more. Once the readable names are the ones on the classpath, any file still using the old short names stops compiling. I'll switch them all in one go and then search the project for leftover references to l1_2, k1_2, f_2, b_2, o, p_2, g_2 and y_2 under those packages.

The edge cases are mostly about preserving behaviour. If the params cast in d fails, it is caught inside the try, and that stays as it is. With useFixedSize set, new card views still get viewAllWidth and viewAllHeight. e still resets the poster to placeholderDrawable. c still casts the holder's view to Top10CardView, so anything else reaching it would still throw. None of that should move, and the rounded and non-rounded poster branches should keep their exact call chains.

For testing, the main check is that the project compiles with no old names left. Beyond that, a small Robolectric-style test can pin down the behaviour. d returns a holder whose view is a focusable FocusOverlayView. With useFixedSize on, the content layout gets the view-all dimensions. c on a Card with useRoundedPosters set loads with a RoundedCorners transform sized from margin_default_6. e puts the placeholder back on the view. Those checks keep the rename honest.